The one-shot LiveData events in view models across several modules (user, secure, auth, fiat, transaction) are typed with `app.common.livedata.Event2`. They should all use the shared `app.common.livedata.Event` wrapper, so one-shot events have a single common type and callers do not have to juggle two names.

In NewVersionHintDialogViewModel, both `dismissEvent` and `versionInfo` are lazy `MutableLiveData<Event2<...>>`. The first carries Unit and the second carries ResponseVersion. The data-binding click handler in the dialog's binding impl builds `new app.common.livedata.Event2<>(data)` and `Event2<>(kotlin.Unit.INSTANCE)` and pushes them into these fields. So the type parameter and every construction site have to move to `Event` together, or the setValue calls will not compile. The change itself is only the import and the generic argument. The lazy holders and the property names stay as they are.

The same swap applies to the other view models that use `Event2`: SetFundPasswordViewModel, AboutWSBrokerViewModel, TransactionFloorViewModel, AuthResultViewModel and UploadProofViewModel. Any observers that unwrap these events probably also reference `Event2` and still need checking. I also need to confirm that `Event` offers the same consume-once accessor, so unwrapping code keeps its one-shot behaviour. A test should post a value to `dismissEvent`, observe it twice, and check that the content is delivered only once.